The Wi-Fi/wired connection settings screen works, but its setup helpers and its input-watcher class carry misspelled names ("int" where "init" is meant, and "Wacther" for "Watcher"). The comments that explain the required setup order repeat those misspellings. Anyone reading the screen has to decode the names before trusting the ordering notes, and searches for the usual spellings find nothing. Please correct the spellings everywhere they appear in this screen's code and comments so it reads clearly. Nothing the user sees or anything saved in preferences should change.

The activity's onCreate loads the private "main" preferences and then calls three helpers in a fixed order: intView, which looks up every view; intListener, which attaches the checkbox, radio group, click and text listeners; and intData, which restores saved values into the fields. The comment above those calls explains why intData must come after intListener: restoring the text and checked state goes through listeners that are already attached, so every restored field is written back to preferences and checking the stored radio button can fire the group listener. The text listeners are instances of an inner class named TextWactherClass, each built with a number from 1 to 24 that picks its case in afterTextChanged.

Nothing is broken in behavior. The problem is only readability: "int" reads like the Java type rather than "init", and "Wacther" is a plain typo. Because several comments reference these helpers by name (the ordering note in onCreate, the notes on the broadcast checkbox, the service checkbox, the radio group listener, and the empty-input note inside the watcher), the misspellings spread into the documentation of the one rule that really matters here, the listener-before-data ordering.

I'll rename the three helpers to initView, initListener and initData, and the watcher class to TextWatcherClass, including its constructor, since a Java constructor has to carry the class name. Every comment that mentions the old names gets the new spelling so the prose and the code agree. I'm not moving to a different structure, such as folding the helpers into onCreate or replacing the numbered watcher with one watcher per field bound to a key. That would change how the screen saves, and the request is a pure rename. The helpers and the watcher class are private, so callers can only sit inside this class, which keeps the rename local. Reflection or resource references to these names are very unlikely, but a quick project-wide search for the old spellings is cheap and worth doing.

The things that must not move are the call order in onCreate (initView, then initListener, then initData, then startAnimation) and the pairing of each EditText with its watcher number. I'll keep all 24 registrations in the same order with the same numbers, from et_ip_one as 1 through et_service_port as 24, and change only the class name on each line. A slip there would save an edit under another field's key, and the compiler would not catch it, so I'll read that block carefully rather than trust a blind replace.

Edge cases are few. The constructor rename has to match the class, or the code won't compile, which makes that mistake obvious. The comment text should read naturally after the rename. For example, "initData runs after initListener" should keep its meaning exactly. No preference keys such as "wifi_net", "ll_start_ip_service" or "et_ip_one" are touched, so stored data stays compatible across the update.

For verification, a build proves the references are consistent. A behavioral check should pin down that nothing changed. Open the screen with saved values and confirm each field shows its stored value and is written back. Confirm that clearing et_ip_one still stores 192 while leaving the box empty. Confirm that selecting wired still settles on mode 3 or 2 from the broadcast flag. If an instrumented test exists for this screen, running it unchanged should be enough.